The car list screen in CarManagerFragment matches its network reply by the bare number 348. The same number has to be typed separately at the request call and at the handler case. The same pattern repeats in other screens. If one copy drifts, the reply is silently ignored. Request codes should be named once and shared so they cannot fall out of step.

Right now jsstCarToList calls NetHelper.reqGet with the literal 348 as the what code. The handler's switch has a matching case 348 that parses the reply into a MyCarBean list. A comment even warns that the two must stay in step, or the reply lands in the default branch and is dropped. Nothing enforces this. ParkingMyCarActivity uses 348 for the same car-list call, and other screens use 347, 368 and 6 for their own requests. So these numbers are scattered and easy to mistype or collide. A local constant in the fragment would fix only this file. I'd rather point both sites at a shared JSSTCARTOLIST in the library's ZLConstants. ParkingMyCarActivity would use the same name, and the other screens would get their own named codes.

The fragment needs the ZLConstants import. Both the reqGet argument and the case label must use the constant. A case label requires a compile-time constant, so it probably has to be a static final int. I assume it keeps the value 348, but that still needs a look. A test should confirm that a reply from jsstCarToList still reaches the parsing branch.